The HVAC zone thermostat UPnP device is built with no backing model for any of its ten services, and the HVAC system device is in the same state. Each service reads and writes its state variables and actions through its model, so the devices can be discovered but cannot answer a query or accept a change. Every service on both devices should have a working model behind it, so that control points can read values and call actions. The heating and cooling setpoints, and the heating and cooling valves, must each keep their own state.

Today the HVAC_ZoneThermostat constructor sets all ten service models to null: DeviceSecurityModel, fan operating mode, user operating mode, fan speed, zone temperature, setpoint schedule, the two TemperatureSetpointModel locals and the two ControlValveModel locals. A comment says outright that none are provided. These locals then go to the service constructors. The services hold the model and delegate to it. TemperatureSensor's CurrentTemperature state variable, for example, returns model.getCurrentTemperatureStateVariableValue() straight from getValue. With a null model, the first read from a control point probably fails with a NullPointerException, so the device is only a shell.

The fix is to give each local a concrete implementation from the hvac impl package: DeviceSecurityModelImpl, HVAC_FanOperatingModeModelImpl, HVAC_UserOperatingModeModelImpl, FanSpeedModelImpl, TemperatureSensorModelImpl, HVAC_SetpointScheduleModelImpl, TemperatureSetpointModelImpl and ControlValveModelImpl. One shortcut would be a single TemperatureSetpointModelImpl and a single ControlValveModelImpl, each shared by its heating and cooling services. I don't want that. Setting the heating setpoint would then move the cooling one, and opening the heating valve would open the cooling valve. So each of the four gets its own instance. Building the models inside the constructor keeps the device self-contained. Passing them in from outside would change the constructor signature for every caller.

Other code has to move in step. HVAC_System has the same five null models (user mode, fan mode, fan speed, outside temperature, setpoint schedule) and gets the same treatment. The DeviceSecurity service now takes its DeviceSecurityModel from the hvac.model package instead of the security.model package, so the thermostat and the new DigitalSecurityCamera device can both pass a DeviceSecurityModelImpl of one type. I still need to check whether anything else imports the old security.model DeviceSecurityModel and would then fail to compile against the service. The impl classes must also have public no-argument constructors that start from sensible defaults, since nothing else sets them up here.

A test should build an HVAC_ZoneThermostat and an HVAC_System with a stub BundleContext. It should then check that every state variable's getValue, and every Get action, returns without throwing. It should also pin down the independence: write a value through the heating setpoint service and check that the cooling setpoint is unchanged, and do the same for the two valves.